The HTTP player builds its TLS socket factory wrapper from a helper that lives inside the player's util package. The player should use the shared TLS socket factory wrapper in the app's http2 package instead. That keeps one TLS-enabling implementation for the whole app rather than a separate copy here.

Right now CLXPlayerHttp imports Tls12SocketFactory from com.v2.clsdk.player.util. On SDK_INT of at least 16 and below 22 it wraps the sslSocketFactory in it and hands it, with the trustManager, to builder.sslSocketFactory. On every other level it passes sslSocketFactory straight through. I want to keep that version gate and the trustManager argument exactly as they are. I only switch the import to app.http2.TlsSocketFactory and construct that class in the gated branch.

I'm relying on the shared class taking an SSLSocketFactory in its constructor and enabling the same protocols on API 16 to 21. That still needs a look before I trust it. The existing comment still names Tls12SocketFactory, so I'll probably want to update it to match. I also need to find any other users of the old util class before deciding whether it can be deleted. A test should confirm that sockets created on API 16 to 21 have TLS 1.2 enabled and that other API levels get the unwrapped factory.